SpinnerCell's dropdown arrow must keep following the theme's "dropdownarrow" colour. Its override no longer matches the hook in ViewConfig that it is meant to extend. As a result, the cell either fails to build or never gets its arrow tinted.

SpinnerCell overrides applyColors(view, params, themeManager). It calls super first, then reads "dropdownarrow" from the theme and applies it to the view, which it casts to DropdownSpinner. ViewConfig's styling entry points are probably being renamed to clearer names across the project. TextFieldCell, for example, moves from applyStyle to applyBackground. If so, applyColors no longer exists to override. Kotlin rejects an override with no matching base member, and even an overload would leave the arrow logic uncalled. The fix is to override apply with the same signature and call super.apply. I still need to confirm that apply is the name ViewConfig now uses for this hook, and that nothing else still calls applyColors.

The body stays as it is. arrowColor is null when theme is null, and black is the default passed for the arrow. The unchecked cast still expects a DropdownSpinner. A test should build a SpinnerCell with a theme that sets "dropdownarrow" and check that the arrow gets that colour. It should also check that the base styling still runs, and that a missing theme falls back to black.